The MD5 helpers in GameHelper, one for a byte array and one for a file, sometimes return fewer than 32 hex characters. When a digest starts with zero bits, the leading zeros are lost. Anything that compares these strings against a full 32-character MD5, such as a server-side checksum, then fails at random. Both helpers should always return a 32-character uppercase hex string.

Both helpers turn the digest into a hex string with new BigInteger(1, digest).toString(16) and then uppercase it with Locale.getDefault(). BigInteger has no notion of width, so a digest whose top byte is 0x0A comes out as 31 digits. A digest whose first byte is zero loses even more. The existing comments already admit this. I could pad the string with zeros in a loop or hand-roll a byte-to-hex table. But String.format("%032X", bigInteger) gives zero-padding, fixed width and uppercase in one call. It also takes over the uppercasing that the locale-based toUpperCase call did, so that call and the Locale import can both go. An MD5 digest is always 16 bytes, so 32 hex digits is always the exact width and never truncates anything.

The failure paths stay as they are: the byte helper still yields "" when MD5 is unavailable, and the file helper still yields "" when the file can't be read. I will update the comments to say the output is padded. A test should hash an input whose digest is known to begin with 0x0 and check that the result is 32 uppercase characters with the leading zero in place. It should also compare a normal input against a known full MD5. Any callers that worked around short strings probably need a look.